The message store still refers to helper classes for database listening, count logging and the per-listener context task by names that no longer match the helpers the rest of the project uses after they were renamed and moved. The store should use the current helpers so the project builds as one consistent set. Behaviour must not change: both constructors still attach a listener to the message database, and context changes are still logged with the listener count and posted once to every registered listener.

Right now both constructors of MessageStore build a MessageDatabase and set its listener field to a new ListenerSet wrapping the store, then create the x_2 dispatcher. In the two delivery paths the store copies the registry's ContextListener items into an array, logs the count through CountLogger.log with the "deliver to " builder and the "MMO" tag, and posts one task per listener on the handler held in dispatcher.f. The single-context path posts a ContextChangeTask(listener, cid, 1). The other path posts a ContextEventTask with the loaded, unopened and total values.

The helpers now live under different names: the database listener is app.snackbar.Dispatcher, the count logging is LogHelper.logInt, and the single-context task is LongEventTask. I change the two imports and each call site, passing the same arguments in the same order, so what runs should stay the same. A wrapper or alias for the old names would only keep two names for one thing, so I don't add one. ContextEventTask keeps its name. A field called dispatcher already exists. Java separates field names from type names, so new Dispatcher(this) still compiles, though a reader may mix them up. The logcat support code has gone through the same kind of rename, and other users of the old names probably still need a look.

I need to check that Dispatcher's constructor takes a MessageStore and that its type fits database.listener. I also need to check that LogHelper.logInt accepts a StringBuilder, an int and a String. A test should build the store, confirm the database listener is set, and check that one context change posts exactly one task per registered listener.